The own-asset approval screen sends request bodies whose field names do not match what the server's asset endpoints expect. The approval list, both on the first page and when paging, asks with a "private access" and "approval flag" pair. Approving an asset posts "approvalFlag", "tagNo" and "sapCode". The list filter and the approve action therefore probably do not behave as intended. The list and approve requests should use the field names the server actually reads, so that filtering and approving work.

In OwnAssetListApprovalFragment, both loadMore and the first-page call build OwnAssetListRequestBody with isPrivateAccess = true and approvalFlag. getRequestBody, used when approving, builds OwnAssetRequestBody with approvalFlag = "Y", tagNo and sapCode. These request models are probably serialized with Gson, so their property names become the JSON keys. If the server expects different keys, it likely ignores these values silently. I'm reworking the model classes to mirror the backend. In OwnAssetListRequestBody that means approvals and approveFlag. In OwnAssetRequestBody it means approveFlag, idTagNo and idSapCode, plus fields like approveRemarks, removeFlag, removeRemarks and sapName that the reject dialog and the inactive flow in OwnAssetListFragment use. Renaming the Kotlin properties is simpler than keeping the old names and adding serialized-name annotations. It also keeps every caller readable against the API contract.

In this fragment I only change the names. The argument values stay as they are: approvals = true, the same approvalFlag that the toggle chose, "Y" for approval, and the same null-to-empty fallbacks for tag and SAP code. The fragment field approvalFlag keeps its name, because paging still repeats it. Every other constructor call of these two models also has to compile against the new names, so I need to look through the project for other callers. A test should open the approval list, switch the toggle, page, and approve a row. It should then check that the JSON sent to a fake server carries approvals, approveFlag, idTagNo and idSapCode.